The accessor that returns the vendor IFAA manager, or null when the phone lacks the service, is a class `a` with a static method `a` in `com.zenletra.sdk.c.a.a`. Call sites read as `a.a.a.a(context)`, which is hard to follow. The accessor should have a descriptive class and method name so callers show what they fetch.

Today every caller gets the system manager through com.zenletra.sdk.c.a.a.a.a(context). That method only forwards to IFAAManagerFactory.getIFAAManager(context) and returns null when the vendor service is absent. In this file both the single-type check and the authTypeList builder use it before masking getSupportBIOTypes. The name says nothing, and it also collides with other classes named `a`, such as the one with overloaded static `a` methods that calls it. I'm renaming the class to IfaaService and its method to getManager. I'm keeping the package, since moving it would touch more than the naming problem. I'm not inlining the factory call at each site, because one accessor keeps a single place to change how the manager is obtained.

Behaviour stays identical, including the null return, so the `ifaaManager != null` guards remain as they are. Every fully qualified call site has to be updated, including EDISAuthManager, DeviceIdFetcher, IfaaAuthenticator, DeviceInfoProvider, RegistrationHandler and the core test. The test should still assert null without a factory manager, and 5 once supportTypes is 4|1.